The textfield helper classes under com.google.android.material.textfield carry opaque names such as l_2, p_2, e_2, b_2 and h_2. The code in ActionTask that casts to them for its end-icon cases (removing text watchers and syncing dropdown open state) is close to unreadable, so it is hard to tell which cast belongs to the dropdown, the password toggle, the clear-text icon or the shared listener. The classes should have names that describe their roles, and every reference should follow. Behaviour must not change. The point is to make this dispatch code reviewable and safer to maintain.

ActionTask.run switches on a case number. Cases 6 through 9 deal with text-field end icons. Case 6 takes the field `b` of the listener (`b_2`), casts it to `e_2`, and removes that object's watcher `d` from an EditText. Case 7 reads `isPopupShowing()` from an AutoCompleteTextView, then calls `g` on the `l_2` held by an `h_2` and sets its `i` flag. Cases 8 and 9 pull an `h_2` watcher out of `l_2` and `p_2` and remove it from the view. Going by how they are used, `l_2` is the dropdown end icon, `p_2` the password toggle, `e_2` the clear-text icon, `b_2` the listener wrapper that holds an icon in `b`, and `h_2` a text watcher tied to an end icon. That mapping is inferred from usage, so I should check it against the class bodies before committing to DropdownIcon, PasswordToggleIcon, ClearTextIcon, EndIconListener and EndIconTextWatcher.

I am renaming the types themselves rather than adding comments at the casts. Comments would explain only this one file, and every other place that touches these classes would stay just as opaque. The rename is purely a change of identifiers. Field names such as `b`, `d`, `i` and method `g` stay the same because their meaning is still uncertain, and renaming them would widen the change. The classes live in other files, which must be renamed in the same change, along with every other importer and fully qualified reference across the project. The short imports here move to DropdownIcon and PasswordToggleIcon.

One thing to watch is that case 6 types its result as TextWatcherRouter, while cases 8 and 9 use the end-icon watcher type. That difference has to be preserved exactly. A test should build each end-icon case, run the task, and assert that the watcher is detached. For case 7 it should assert that the dropdown's `i` flag matches the popup state. Passing compilation across the project is the main guard.